The Daily Zen mapping code calls its own helper classes for basic collection, map and string work: CollectionUtils for adding all items and copying to a list, MapUtil for sizing LinkedHashMaps, and StringUtils for blank checks and taking the last characters of an id. The Kotlin standard library already provides these helpers, and other parts of the codebase are moving onto it. Maintaining duplicate utilities risks their behaviour drifting from the standard versions. The mappers should rely on the standard Kotlin helpers directly, and the mapping results should stay exactly as they are today.

DailyZenMappers turns config and card DTOs into domain objects. It uses CollectionUtils.addAll to merge resolved menu items into the running list in resolveItems. It uses CollectionUtils.toList to copy an element's asList() into the elements field in two separate places. It uses MapUtil.mapCapacity to presize the LinkedHashMaps for actionDefs and typeConfigs. In card mapping, it uses StringUtils.isBlank to null out a blank cardId and StringUtils.takeLast(6, sourceId) for the short id. The comment states that "abcdefgh" gives "cdefgh". None of these operations is specific to the app. Each has a counterpart in kotlin.collections.CollectionsKt, kotlin.collections.MapsKt or kotlin.text.StringsKt.

My plan is to swap each call to its standard-library equivalent and leave the arguments as they are. That means CollectionsKt.addAll, CollectionsKt.toList, MapsKt.mapCapacity, StringsKt.isBlank and StringsKt.takeLast. I also add the three imports. I am choosing this over keeping the local helpers as thin wrappers because a wrapper would still leave two names for the same thing. Other files are making the same kind of substitution, for example SequencesKt.constrainOnce, CollectionsKt.listOf and MapsKt.mapCapacity elsewhere. Doing it consistently is the point.

The risk is in argument order and semantics. takeLast is called with the count first and the string second, and the local helper used the same order, so that call keeps its shape. I still need to check that it resolves to the intended overload. isBlank should treat null-free whitespace-only strings as blank, and the cardId null check before it already guards against null. mapCapacity must give the same initial capacity for small sizes, though that only affects performance, not behaviour. The addAll call passes resolved as a raw Iterable, and I need that to bind to the Iterable overload rather than an array or sequence one.

Once every call site is moved, the old CollectionUtils, MapUtil and StringUtils classes probably lose their callers and may be deletable, but that needs a project-wide search first. A test should pin down several behaviours. A blank cardId yields no card. The short id for "abcdefgh" is "cdefgh", and a sourceId shorter than six characters comes back whole. Nested menu items still flatten in order. The action and type maps keep their insertion order.